Each vendor push receiver hard-codes its own strings: the channel source ("OPPO", "HUAWEI", "Xiaomi") and the "is_firsh_bind" preference key. The OPPO callback parameters also have meaningless names (s, i1). A typo in any copy would quietly break device binding or click attribution. I want these values defined once and shared, with readable parameter names, and no change in behaviour.

In OppoPushReceiver.onRegister, the register result arrives as "s". It goes straight into PushManager.setChannelId, the source is set to the literal "OPPO", and bindDevice runs whenever BCSPUtils reports "is_firsh_bind" as false. The code argument is never checked. The Huawei and Xiaomi receivers repeat the same literals, and OppoPushManager passes placeholder app key and secret strings inline. I'll move all of these into a shared PushConstants class in the push package so every receiver points at one definition. A constant keeps compile-time checking that per-file literals lose. Within this task, a preferences helper would be more than the problem needs.

The constant values have to match the current strings exactly, "is_firsh_bind" misspelling included. Renaming the key would orphan flags already stored on devices, and the server probably expects the exact source strings. I'm leaving the unchecked code alone because this is only a naming cleanup. I'll rename the OPPO parameters to registerId, status and time, and the shared constants need the import. A test should confirm the channel source and bind key resolve to the same strings as before, and that bindDevice still runs only when the flag is false.